The update-all click handler for the apps update screen no longer fits the fragment it drives. The screen's fragment was reworked and renamed to AppsUpdateFragment, with different field names, adapters, a different way to start a download, and a renamed version-details type. The listener still refers to the old fragment and its members, so it no longer builds. Both the system "update all" button and the non-Google "update all" button must keep working. That means every eligible row starts its download, asks the update service for the update, and refreshes its row in the list.

Today UpdateClickListener switches on `action`. Action 0 casts `target` to UpdateFragment and walks `systemAppList`. Action 1 does the same for `nonGoogleAppList`. For system rows it skips anything whose `updateStatus` is not 2. It then reads the row's VersionDetails and only proceeds when the flag equals the string "1". Proceeding means calling `fragment.startUpdate` with mode, region, language, device id, app version, platform, locale and the index. It then gets the installed version through `Utility.getAppVersionName`, calls `updateService.requestUpdate(packageName, 1, currentVersion)`, sets the status to 2 again and pokes the adapter through an unclearly named `b(index)`. The non-Google path is the same except for three things: it has no logging, it has no flag check, and it uses `requireContext()`.

The fragment this relies on has changed. It is now AppsUpdateFragment, and it implements ProgressListener, UpdateHandlerTwo, DownloadEventListener and UpdateObserver, alongside UpdateNotificationListener, instead of the other old listener interfaces. Its adapters are fields of type AppUpdateAdapter named `nonGoogleAppAdapter` and the like. It exposes `systemUpdateAllButtonRef`, `systemProgressBar`-style view fields, `systemIcon`, `systemTitleText`, `systemStatusText` and `systemSizeText`. Sibling classes such as UpdateStatusReceiver and ProgressUpdateConsumer are already being moved to AppsUpdateFragment and its TAG. This listener has to follow, or the project does not build.

The approach is a straight retarget rather than a redesign. I cast to AppsUpdateFragment and log with its TAG. I type the version details as the nested `UpdateAppsPojo.ApplicationSupportItem.VersionDetails`, and read the mandatory marker through `getIsMandatory()`, which replaces `getUpdateFlag()`, still comparing against "1". I start each row with `onDownloadStarted`, which takes the item, the system update-all button, progress bar, progress layout, status, title and size texts, the icon, and the index. It replaces the old `startUpdate` that took locale and device parameters. For the row refresh I call `notifyItemChanged(index)` on `systemAppAdapter` and `nonGoogleAppAdapter`. That is the standard RecyclerView call and says what it does, unlike `b`. I could also have pushed the whole loop into the fragment as one method. But the listener already owns this logic and the other callers are being migrated the same minimal way, so I keep the shape and only swap the members.

One thing I am unsure of is the non-Google loop. The fragment only offers the system view set, so it also receives `systemUpdateAllButtonRef`, `systemProgressBar` and the other system views. Whether `onDownloadStarted` should get different views for that list needs a look in the fragment before I consider it settled. I should also confirm that `systemAppAdapter` exists on the fragment under that name, since only the non-Google and Google Play adapters appear in its field list.

The known fragile spots stay as they are and are outside this rename. A null mandatory value still throws NullPointerException and stops the remaining system rows. `getContext()` can still be null once the fragment is detached, and `requireContext()` still throws IllegalStateException in the same state. A null or empty non-Google list still skips that whole pass. Rows at any status other than 2 are still skipped silently. These each deserve a look later, but this change should not alter their behaviour.

A test should check both actions. For action 0, it should confirm that only status-2 rows whose mandatory value is "1" reach `onDownloadStarted` and `requestUpdate` with mode 1 and the installed version. Each of those rows should then get `notifyItemChanged` at its own index on the system adapter. For action 1, every status-2 row should be requested and refreshed on the non-Google adapter, and an empty list should produce no calls at all.